When an event-bus message arrives with no correlation, the polling service receives the callback object's toString rather than the text that was sent. Clients polling "event-bus" / "TEST" therefore see a ListenerResponseDefaut description instead of the event itself. What is needed is for each uncorrelated message to reach the polling service carrying its own text, so that consumers can act on the actual event content.

Right now TopicWorker.run passes cbObject.toString() as the payload to pollingService.pollMessage. In practice that is the ListenerResponseDefaut wrapper's string form. The test only checks that the polled string starts with "event-bus|TEST|" followed by the ListenerResponseDefaut class name, which is probably why the problem went unnoticed. I plan to cast cbObject to ListenerResponseDefaut, take its getMessage(), cast that to TextMessage and forward getText(). getText throws JMSException, so I will catch it and log "Erreur de lecture du message" instead of letting it escape run. The cast assumes the factory always passes a ListenerResponseDefaut that wraps a TextMessage. That holds for the current senders, probably, but it still needs a look.

The test has to pin down the exact text. assertPolled should take the expected text and use assertEquals against "event-bus|TEST|" + text. I will send two different messages one after the other so that reusing a single value or a stale value would fail the test. The reconnection test should also assert the exact "apres reconnexion" text, so it proves the restored sender and listener deliver the real content.